In the packet handler, the branch that reads tile data and lays out the grid view keeps the preview singleton in a local variable called `tilePrewiew`. The name is misspelled and long, and it is repeated many times in the layout call, which makes that arithmetic hard to read and search. Rename the local to a short, correctly spelled name. Behaviour must stay exactly the same.

Right now the handler fills `tiles` from the packet and stores them on `TilePreview.getInstance()`. It then calls `Ui.gridView.configure` with offsets built from `cellSize`, `columns`, `rows` and `tiles.length`, and it subtracts 30 from the visible height when `Ui.inputMode == 0`. Every one of those values except the final `tiles.length` argument is read through the misspelled local. The typo makes a text search for "preview" miss this code, and the long name spreads the centering expression over many lines. The comment above the call already explains the math, but the code does not read as cleanly.

I'm renaming the local to `preview` at its declaration and at every use in this block. I'm not renaming the field or the class, and no expression changes, so operator precedence, the order of arguments and the integer division all stay as they are. I also don't want to collapse the expression onto fewer lines; keeping the line breaks the same keeps the change easy to review. The local's scope is just this branch, so nothing outside the block can refer to it. I still need to check that no other variable named `preview` is in scope there, because that would shadow it or fail to compile. There is no new behaviour to test. A compile plus any existing layout checks should be enough, because the `configure` arguments should be bit-for-bit the same.